The world map screen reads several StoryData tables whose names do not say what they hold. One holds the stage each errand jumps to. One holds the stage each story point jumps to. One holds the tile drawn on the highlighted hotspot. Because the names are misleading, the selection and drawing code is hard to follow and easy to get wrong. The tables should carry descriptive names, and the behaviour should stay exactly the same.

In the world map input handling, when selectorIndex is 1 the screen calls shiftSelection with StoryData.extraIndexes[pageIndex], and otherwise with StoryData.storyTimes[pageIndex]. So these arrays actually map a page to a target stage, one for errands and one for story points. "extraIndexes" and "storyTimes" suggest something else, times in particular. In the map drawing, blankIndexes[stageRow] is passed as the tile argument to HudRenderer.drawTile at the hotspots position, so it is a hotspot tile table, not anything "blank".

I am doing a pure rename to errandStages, storyPointStages and hotspotTiles. I am not restructuring the data, because the indexing by pageIndex and stageRow has to stay exactly as it is. The declarations in StoryData must be renamed too, and every other reference probably needs the same update, which a project-wide search should confirm. The build failing on any missed name is the main safety net. A test would check that choosing an errand or a story point on each page still lands on the same stage as before.